The YJ dictionary controller does not fulfil the SDK's DictionaryController contract. The reader calls the interface's member names, but this controller offers the same operations only under its own names. Its view-cache flush also calls a view method the SDK does not name that way. As a result, YJ dictionaries cannot be paged, opened, summarised or released. They should work through the standard controller calls, as Mobi dictionaries are meant to.

Right now the controller has its own names for each DictionaryController operation. Paging uses hasNextPage, nextPage, hasPreviousPage and previousPage. The other operations are createView, flushCaches, getShortDefinition, getElements, getElementFields and flushViewCache. The SDK expects isAttached, attach, isOpen, detach, openView, clearCache, getShortDef, getAttachedList, getSuggestions and release. Both lists have the same signatures in the same order, so this is a name mapping, not a behaviour gap. Separately, flushViewCache ends by calling view.clearCache(), while the Mobi controller flushes its view with view.flush(). That is the name I should use on Dictionary.DictionaryView.

I'll add thin one-line delegates under the SDK names rather than rename the existing methods. Internal callers probably still use the current names, and the Mobi controller is getting matching bridges, so the two controllers stay parallel. The result side now asks the controller for getShortDef, so YJ must provide that name too. release has to go through flushViewCache so its early-return guard still applies. Tests should check three things. First, each SDK method reaches its counterpart, with paging direction not swapped. Second, release ends in view.flush() and does nothing when the guard returns early. Third, getSuggestions passes desiredNumber through unchanged.